On the invoice application form, if I add two photos and delete the first one while the second is still uploading, the upload that finishes afterward is attached to the wrong photo or dropped. Submitting the form then sends the wrong image set, and it can leave out the photo that is still shown. After the delete, the application should carry only the photo that remains, under its own uploaded name. Users often remove a photo they regret while another is still in flight, so the submitted images must match what is on screen.

Right now, in FaPiaoApply, each photo upload's completion callback captures `pos = adapters.size() - 1` at the moment the photo is added. It sends that index as "posi" in a handler message with what == 2, along with the JSON and the upload round. The handler uses that index to decide where the returned key belongs. The comment even promises that a late completion "still updates the slot of the photo it belongs to". That only holds while nothing before the photo is removed. Deleting an earlier photo shifts the later ones up, so the captured index now points one past the photo. It may even point past the end of the list. The completion then lands in the wrong slot, or it is counted for a photo that is gone.

I can't fix this with a stored index, because the index is what goes stale. The callback needs to carry the identity of the photo. I'll capture the LocalMedia (`locaSelectList.get(0)`) next to `pos` and `round`, and put it in `msg.obj` in place of the "posi" extra. In the handler, the position is then worked out at delivery time. It is `indexOf(msg.obj)` in the adapter's backselect list, offset by the size of `getReturnUrl()`, since those entries come first. That gives the photo's current slot.

An index of -1 means the photo was deleted while its upload ran. In that case the result should be ignored, not counted, so I'll add `posi >= 0` to the existing check on non-empty JSON and matching round. I'll leave the progress messages on the captured `pos`. They only drive the display, and a mis-slotted progress tick does no lasting harm. The comment on `adapters` should then say the index is used by progress messages, not upload messages. The second upload path further down builds `pos` the same way, so it probably needs the same treatment and a look to confirm.

Two edge cases matter. The first is the deleted photo whose upload is still pending, which the negative-index guard covers. The second is photos returned from an earlier draft (returnUrl), which occupy leading slots and must be counted in the offset. Whether deletePic removes the key of an already-finished photo from uploadUrl correctly is separate. The test relies on it so far as the count dropping back to one.

The test should recreate the race in Robolectric. It fills in the invoice form and picks site.png through the camera flow. It waits until that upload is in and one grid child exists, then picks gate.png. While gate.png is still uploading, it taps the delete icon on the first grid child. It waits until uploadUrl holds one key, then submits. It checks the stored "dataImage" JSON for the new invoice: exactly one image, with "imag0" ending in "_gate.png". That pins down that the late completion is routed to the surviving photo and that nothing stale gets through.